On the today-work feedback details screen, tapping an attachment starts a download and listens for its completion. Each tap adds another completion listener. The listener also outlives the screen if the user leaves before the download finishes. Only one listener should be active at a time, and it should go away with the screen. That keeps stale callbacks from firing and stops the app from accumulating receivers.

Right now the download path in TodayWorkFbDetailsActivity enqueues the request and builds a new BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE, which it assigns to downloadComplete. The receiver unregisters itself only when a completion arrives whose id matches downLoadId. A second tap before the first download completes overwrites the field, and the earlier receiver stays registered. Leaving the screen while a download is pending also leaves the receiver registered, because nothing in the activity's teardown releases it. The same problem exists in TodayWorksDetailsActivity, and I'm fixing both in the same way.

Before creating a new receiver, I unregister any existing one held in downloadComplete. I also override onDestroy to unregister a non-null receiver. When the receiver handles its own completion, it sets the field to null, so onDestroy and later taps won't unregister it a second time, which would throw. I chose this over a receiver registered once per screen because the completion handler captures that tap's downLoadId and paths. A test should tap the document twice, destroy the screen, and check that the count of ACTION_DOWNLOAD_COMPLETE receivers returns to its starting value.